When a background timer reads the video's current position or duration to report study progress, ExoPlayer complains or fails, because it must only be accessed from its application thread. Progress reporting from that timer needs to keep working without touching the player off-thread.

Right now getCurrentPosition and getDuration on JZMediaExo call straight into the SimpleExoPlayer. ExoPlayer expects every call to come from the looper it was built on, the one getApplicationLooper returns. A report timer probably runs on its own thread and calls these getters, so those calls break that rule. I could post the read to the player's looper and block until it returns. But that risks a deadlock or a stall whenever the main thread is busy. I'd rather cache the values.

When a getter runs on the application looper, it reads the player and stores the result in a volatile field. Any other thread just gets the last value stored. The cost is that the timer may see a slightly stale position, which is fine for progress reporting. One edge case: if the UI never polls on the player's thread, the cache stays at 0, so the UI's normal progress updates presumably have to keep calling these getters there. A test should check both sides. Off-thread callers must get the cached number and never read the position or duration from the player. On-thread callers must refresh the cache.